The topaz axe is currently built as a pickaxe, so it behaves like a pickaxe in game and not like an axe. The topaz axe should really be an axe, so that it works on wood the way players expect from an axe.

Right now MCreatorTopazAxe's initElements registers a PickaxeItem wrapped around an anonymous IItemTier, with 1 and -2.8f as the extra constructor arguments. The class name and element clearly mean an axe, so the item type is simply wrong. It is probably a copy-paste slip from a pickaxe element. The fix is to construct an AxeItem with the same tier and the same extra arguments. I import AxeItem and drop the PickaxeItem import, which nothing else in this file uses any more. I also update the comment above the constructor so it names AxeItem and stops pointing people back toward a pickaxe. The tier values, such as the 219 returned by func_200926_a, stay as they are.

For testing, EquipmentTest should check the item kind from the tool name. The order of checks matters. A name ending in "pickaxe" also ends in "axe", so the pickaxe case has to be checked first. Then come axe, shovel, and sword as the fallback. The check is an isInstance test against the matching class. That way a wrong item type on any tool is caught, not just this one.